Reading stored settings such as the "sp_key_language" preference goes through several different entry points across the app. There are AppConfig.Preferences, AppConfig.preferences, AppConfig.INSTANCE, AppConfig.instance with getSpString/getSpInt, SpConfig.Preferences, SpHelper.INSTANCE and SpHelper.Companion. Logging is similarly split between the old log package and its method names. This makes it unclear which accessor is current and easy to pick the wrong one. The goal is for user sign-up and language saving to read settings and log through the one accessor and logger the rest of the app now uses, with no change in behaviour.

In UserBizCase, saveLanguageSetting reads the language tag via AppConfig.Preferences.getString("sp_key_language", "", 0L) and passes it to LanguageStore.instance.saveLanguage. Logging goes through log.Logger.logInfo, both for the birthday trace while building profile params and in the onNext of the save observer. Other classes read the same key through SpHelper, SpConfig or AppConfig in different spellings. The root problem is that there is no single settings facade.

I'm moving this class to the shared store: ConfigStore.INSTANCE.getString with the same key, the same empty default and the same 0L third argument. The logger import moves to logging.Logger, and each call becomes Logger.info with the same tag and message text. I could add a local wrapper or keep an AppConfig alias. But DateUtils, SystemModule, WelcomeActivity, ProtocolActivity and LanguageAdapter already switch to ConfigStore.INSTANCE, so doing the same here keeps every caller consistent.

Edge cases: an unset language still comes back as the empty string and goes to the server unchanged, just as before. DateUtils.formatBirthday is still called twice, once for the param and once for the log, and that is harmless. I still need to check that logging.Logger exposes an info(String, String) method and that nothing else in this class touches the old AppConfig or log.Logger. A test should stub ConfigStore with a language value, call saveLanguageSetting, and assert that saveLanguage receives exactly that value. It should also cover the empty-default path.